Each screen-test base class (settings, social, login, recruitment, news, moments) has its own copy of the "run the main looper until a condition holds" helper. The copies differ in name, timeout, failure message and whether the looper clock advances, and their comments say ten seconds while most wait 30. Tests should share one consistent waiting behaviour.

Today SettingsScreenTest has waitUntil, which idles the main looper and sleeps 5 ms until the condition holds or 30_000 ms pass, then asserts "not in time". The other bases have near-copies named until. Most just idle, but RecruitmentScreenTest and NewsScreenTest call idleFor(20 ms) so posted delayed work runs. NewsScreenTest also counts 500 turns instead of wall time. Every doc comment says ten seconds, which does not match the 30-second copies. This drift means a test can pass in one area and hang or fail in another for the same wait.

I plan to delete every local copy and rely on one until(BooleanSupplier) in the common ServerTest parent. That shared version has to advance the looper clock, or the news and recruitment waits that depend on delayed posts will break. The recruitment label overload goes away, so its callers pass only the lambda. Settings callers of waitUntil probably need renaming to until. Unused imports (BooleanSupplier, Duration, Looper, assertTrue) go too. A test should show that a delayed post and a toast are both reached, and that a false condition fails instead of hanging.